The test memberCreatesDateThroughTheForm in DateSearchFragmentTest can fail depending on the host's time zone. The date form sends the date as a Berlin day, and the server rejects dates that have ended. On a UTC machine late in the day, the new date may not save or show. The test should pass reliably wherever it runs.

The form fills the start date with the device's today. It sends that day as a day in Berlin, and the server checks that it hasn't ended yet. Our members' devices are in Berlin's zone, so for them the device's today and Berlin's today always match. A test machine on UTC is different. Near the end of the UTC day, Berlin's day has already ended (it ends at 23:00 UTC), so the server refuses the date and the test fails. The outcome depends on the wall clock, so the test is flaky.

Changing the form to compute today in Berlin would change app behaviour for a case our members don't hit. The cheaper fix is to make the test's device behave like theirs. At the start of the test I set the default zone to Europe/Berlin for both java.util.TimeZone and Joda's DateTimeZone, since the code probably reads from both. I'll add a comment explaining why. I should check whether other tests assume the old default, since this setting is global and isn't reset afterwards.